The ad, status and promo code in MainActivity is hard to read because its names mislead. The ad-slot loader calls its slot index "count" and keeps a local "random" that hides the Random field of the same name. The callbacks call an ad response, a list of app statuses and a list of promo apps all "mAds" or "mPromoApps", as if they were fields. A few one-use temporaries add noise. Please make this code say what it means, with no change in behaviour, so that later work on ad slots and app status is less error-prone.

Today loadAd takes an int named count, but it is not a count. It is the index of one of the six ad slots. It is used to pick the ad from the ads list, to decide whether this slot shakes, and as the layout tag that the click handler parses back. Inside the method, a local int named random holds the result of this.random.nextInt(6). That local shadows the Random field, so the call has to be written through this, and the later test "random == count" reads as if a Random object were being compared with a count. Neither name says "the slot chosen to shake this round" or "the slot being filled". I want to rename the parameter to slot and the local to shakingSlot. Then random.nextInt(6) plainly refers to the field, and the test becomes shakingSlot == slot.

The listener callbacks have the same problem. In onAdsLoaded the AdResponse parameter is named mAds, and in onAppStatusLoaded an ArrayList<AppStatus> is also named mAds. The m prefix suggests a member field, and the second one is not ads at all. I'll call them response and statuses. The mPromoApps parameter becomes promoApps for the same reason, since it is only assigned to the promos field.

I also want to drop some one-use temporaries. The overlay bitmaps in the two Picasso targets, the seed long passed straight into new Random, and the Intent in the privacy policy case are each used exactly once, right after they are made. Inlining them removes names that explain nothing. I'm not taking this further, for example by pulling the two Picasso targets into a shared helper. They differ in the target view and the resize size, 1080 against 2160, and merging them would be a real structural change rather than the rename the task asks for.

Behaviour has to stay identical, so I need to check each edge case still reads the same. The bound ads.size() > slot still skips slots past the end of the filtered list, so missing slots keep their layout defaults and no click listener. nextInt(6) still gives 0 to 5, so at most one slot shakes per load, and none shakes when that slot is empty. The tag is still the slot index. AdFilter.filter still runs before the shuffle, and the shuffle still gets a Random seeded from System.nanoTime(), now read after the filter rather than before it. In onAppStatusLoaded the get(0) check and the enable/disable branches are untouched. Only the name of the list changes.

Nothing else should need editing for this, since these are parameter and local names. Callers of loadAd pass the index by position, so they are unaffected. The listener interface probably declares its own parameter names, which Java does not require to match. I'll still look at loadAds and the interface to see whether they use count or mAds, so the naming is consistent, and to be sure no other code refers to the local name random.

Since this is a pure refactor, a test should pin down the existing behaviour rather than anything new. With a fixed ads list of, say, four entries, the first four slot layouts should get tags 0 to 3 and click listeners, and the remaining slots should get neither. Any shake animation should only ever start on a slot whose index equals the value drawn from the Random field. Titles should match the ad at each index after filtering. For app status, a first entry with status "0" should disable the app and any other value should enable it.